Uploading a location fails or sends garbled values when the user name, country, state or city contains spaces, non-ASCII letters, or characters like & or #. The upload URL should carry these text values intact so the server receives exactly what the user and geocoder supplied.

In CityIdRequest.uploadLocation, the URL is built by plain string concatenation, with userName, country, city and state dropped raw into the query string. A city such as "San José" or a state containing "&" breaks the query. Spaces make the URL invalid. Accented letters may be sent in an unexpected form. An ampersand splits the value into a bogus extra parameter. Free text is the real risk here. The numeric fields (longitude, latitude, timeOffset, zoneOffset) and the family id are probably fine as they are.

The fix is to pass each of the four free-text values through Uri.encode. I considered rebuilding the whole URL with Uri.Builder, but that would touch every parameter, including the odd "latotide" key, which the server presumably expects. Percent-encoding only the text values keeps everything else identical. I leave the token raw for now; it is probably URL-safe, but that still needs a look. A test should check that a city with spaces, "&" and accents arrives as a single, correctly decoded parameter.